UI tests that drive fragments against the fake socket server have no good way to wait for asynchronous results. Replies arrive on other threads and land on the main looper, so the tests need a way to pump the looper until a condition holds. They should fail cleanly on a timeout instead of hanging or racing.

Right now the test base only offers an await for a typed event collected from the EventBus. That suits protocol-level tests, but the new mall tests exercise fragments. After a click, the server reply comes back over the socket and is posted to the main looper, and the RecyclerView rows then need layout. Under Robolectric's paused looper, nothing runs until the test drives the looper. So I need a helper in the base class that repeatedly checks a condition. Between checks it idles the main looper forward a little, with idleFor of 20 ms, so posted and delayed work runs. It then sleeps briefly so the socket threads can make progress.

A Callable<Boolean> lets the tests pass lambdas that read view state or server state. Its checked exception is simply propagated. I bound the wait at 5 seconds of wall-clock time and call fail("timed out") past that, so a broken flow fails fast rather than spinning forever. The mall tests then pin down that rows appear, that coin balances update, and that the Use/Stop status changes all reach the server.